EventBus events throughout the app are identified by bare integers: 228 for the photo title bar, 101 and 198 in firm registration, 130–133 for upload. Posters and subscribers have to agree on these numbers with nothing linking them. That is fragile and hard to read. Each event code should have one shared, named definition.

In PhotoActivity, the EventBus handler toggles titleBar visibility when bean.getType() == 228. PhotoFragment posts EventBusBean(228) from an image click, and a comment there warns that every listener must use the same number. The same pattern runs elsewhere. SelectCityActivity posts 101 and FirmRegActivity matches it. FirmRegeditActivity posts 198. CityListAdapter posts 170 and 171. UpLoadImgThread posts 130–133. Nothing ties a poster to its subscriber except the literal. A typo or a clash would fail silently: the event just never arrives, or it triggers the wrong handler.

I'll put each code in the existing util package's Constants class as a named int. Then I'll swap the literals on both sides of each event, including PhotoActivity's check. I'm keeping the numeric values so behaviour doesn't change. An enum would be cleaner, but EventBusBean takes an int type, so named ints are the smallest change. Any subscriber I miss will still compile, so I need to search for the remaining literals. Tests should check that a posted PHOTO_TITLE_BAR event still toggles the title bar. They should also check that the constants stay distinct.